The value returned by the composer's current-locals call is stored in a variable typed as `ColorHolder`, which is not what that call returns. The local should carry the Compose runtime's composition-local map type, so the layout-node setup reads correctly and type-checks consistently with the other composables.

In the column setup inside `ComposableRenderer`, the code takes the compound key hash, then calls `composer.currentLocals()` and stores the result as a `ColorHolder`. That name suggests a colour container, but the value is the set of composition locals the node receives. The same mismatch shows up elsewhere as `ColorHolder` or `LocalsMap` around `currentLocals`, `getCurrentLocals` and `currentCompositionLocalMap`. I will type the variable as `androidx.compose.runtime.CompositionLocalMap` and add the import.

I could introduce a local alias type or cast instead, but that would keep a misleading name and hide the real contract. Nothing else in this block should need to change: the variable name `locals`, the hash and the materialize call stay as they are. I still need to check that whatever later consumes `locals` accepts a `CompositionLocalMap`. The same retyping has to happen in the sibling composables, including `MaterialListScreen`, `AnswerCardPanel`, `FogComposables` and `ContentLambda2`. A compile of the module is the main check, together with a check that the rendered column still gets its locals.